Several callbacks and failure handlers in the user adapter use parameters named arg0 and arg1, so readers cannot tell which is a failure message, a throwable, a trace string or the user returned by the login service. The login success logs also print "arg0.getUID()" and similar labels, which mean nothing to someone reading device logs. Please give these parameters and log labels names that say what they hold, and do the same in the SDK adapter's init and exit failure handlers. What gets reported to the notifiers, and when, must stay exactly the same.

Right now loginFailed, logoutFailed and switchAccountFailed each have a String overload taking arg0. loginFailed and logoutFailed also have a Throwable overload taking arg0. The anonymous LoginNotifier passed to Connect.getInstance().login has onFailed(String arg0, String arg1) and onSuccess(UserInfo arg0). The names are unclear. The same opaque arg0 runs through exitFailed and initFailed in SdkAdapter. Nothing is broken, but every reader has to work out from context what each argument carries. The onSuccess body is the worst case: it reads arg0 fourteen times while also writing to a captured userInfo, and the two are easy to confuse.

I'm doing a rename only. String failure parameters become message, Throwable parameters become e, and the second onFailed string becomes trace. For onSuccess I'm choosing verifiedUser over something like user or userInfo. The body copies age and realName from the incoming object into the outer userInfo through setAge and setRealName. If the parameter were also called userInfo, it would shadow the outer variable and those write-backs would silently target the wrong object. verifiedUser also makes clear this is the record that came back from the login service, not the one we sent. Renaming Java parameters doesn't affect overriding or call sites, so no interface or caller needs to change.

The one change people can see is in the debug logs. The labels in onSuccess are string literals that embed the old name, such as "arg0.getUID()=======". I'll switch them to "verifiedUser.getUID()=======" and so on, so the log matches the code. The token and channel token stay wrapped in mask(...). Any log filter keyed on the old text would need a look, but these are Log.d lines, so probably nothing depends on them.

Behaviour has to stay the same, and a few cases are worth keeping in mind. The String overloads still turn a null message into "" before calling onFailed, with "" as the second argument. The Throwable overloads still call printThrowableInfo and then pass getMessage() through unchanged, so that may be null. The doc comment on exitFailed(Throwable) already says this. In the login onFailed, the message still gets the "登录失败:" prefix, and the trace is still concatenated with "" before being forwarded. Every path still checks that the relevant notifier is non-null first.

Inside onSuccess the logic also stays as it is. adult is true only when the real name is exactly "1". age is parsed only when the value is non-empty and not the literal "null", and it falls back to 0 on a parse exception. The catch block names its exception e, but that lives in the anonymous class method, so it doesn't clash with the e parameters on the outer failure methods. In SdkAdapter, the same renames apply to exitFailed and initFailed in both overloads, with printThrowableInfo(e) and getMessage() unchanged.

A test should confirm the notifiers receive identical arguments before and after. That covers null and non-null messages on the String overloads, a throwable with a null message on the Throwable overloads, and the prefixed message plus stringified trace from the login callback. For onSuccess it should check a few things: a realName of "1" gives adult true and anything else gives false; an age of "18" gives 18; "abc", "null" and empty all give 0; and ExtendAdapter.getInstance() receives those values. It should also confirm the stored userInfo gets the same age and realName, and the login notifier gets the very same verifiedUser object.